The notification constants list value types (numeric, date, raw) for SYS.MGW_NOTIF_ELEMENT that notifications never carry; only string and integer elements are built. These dead codes mislead readers about what a notification can hold, so only the real types should remain, with a note saying where they come from.

NotifConstants defines VAL_TYPE codes for SYS.MGW_NOTIF_ELEMENT: VAL_STR = 1 and VAL_INT = 2, plus VAL_NUM = 3, VAL_DATE = 4 and VAL_RAW = 5. The element type's constructors, CONSTRUCT_STR and CONSTRUCT_INT, probably only ever set the first two, so the other three suggest payloads the parser would never see. I plan to drop them and keep 1 and 2 unchanged, noting on the comment which constructors set them. I am not adding handlers for the extra types, because that would be code for data that never arrives. AdminMgr gets the same treatment: SCH_DISABLED goes, and a comment says that any STATE other than SCH_ENABLED means disabled.

I still need to search the project for any use of VAL_NUM, VAL_DATE, VAL_RAW or SCH_DISABLED, because those uses will no longer compile. Code that branches on VAL_TYPE should probably treat an unknown value in a defined way, not assume it is a string. A test should check that a string element and an integer element still decode with codes 1 and 2, and that an unexpected type code does not crash.